After a social login, the app crashes if the user record hasn't been fetched. Saving it casts a possibly-empty value to the user type, and a missing user turns into an empty string that can't be cast. A missing user should skip the save, not crash the login flow.

Right now, once a social login finishes, LoginActivity writes account type 3 and then calls PaperUtils.writeUserVO with `(userVO ?: "") as UserVO`. When userVO is non-null this works. When it is null, the elvis operator produces an empty String. The forced cast to UserVO then throws ClassCastException before we ever build the SplashActivity intent. The fallback was probably meant to satisfy a non-null parameter, but it can never produce a valid UserVO.

I'll replace it with `userVO?.let`, so we only write the user when one exists and skip the write otherwise. Inventing an empty UserVO would be worse, because it would persist fake data. After this the UserVO import is unused, so I'll drop it. Account type 3 is still written either way, and the splash intent with "splash-again" is still started. A test should check that a null userVO leads to the splash without a crash and without writing a user. A non-null one should still be saved.